In the main style list, when a recycled row is reused for a style that has no picture address, it still shows the previous item's picture, avatar, title and red text. Tapping the avatar still opens the old designer. Such rows should come up empty, like a freshly created row.

Right now getView in MainTabStyleListAdapter binds the style image, designer avatar, title, red text and the avatar click listener only inside the branch where bean.getStrTupdz() is non-empty. A row recycled through convertView keeps whatever the last item bound. So a style without a picture inherits stale content and a live click handler that points at another designer. The fix is an else branch that resets the row to its empty state. The image goes to default_bg_rect, the avatar to default_bg_people, both texts to null and the listener to null. I'm not adding a separate reset before the if, because the non-empty branch already overwrites everything it binds. Covering only the empty case keeps the change small.

StyleCollectionListAdapter has the same gap on its style-ID check and needs the matching reset. The test should bind a full item, then reuse that row for a bare item. It should assert that the title and red text are empty and that designerImageView has no click listener.